The bookmark updater still reaches the shared application object through `EventScribeApplication.context`. The application class is being brought onto one consistent set of accessor names across the codebase, and this old static reference is part of what is being retired. Until this class follows, it is out of step with the rest of the code and will probably stop compiling once the old accessor goes. Bookmarks for posters, presenters and who's-who records must keep being read, cleared and written back as they are now. Nothing the user sees should change.

In `BookmarkUpdater`, the apply branch and the reset `switch` each have three paths. Kind 0 works on posters, kind 1 on presenters, and anything else on who's-who data. Every path gets its database access from the application object: `DatabaseHelper.getHelper(EventScribeApplication.context)` for the `PosterData` and `PresenterData` DAOs, or `new SearchSuggestionHelper(EventScribeApplication.context, conference)` for the who's-who queries. That makes six places in this class that depend on the static `context` member. The same application object is being moved to a new set of names throughout the project. I plan to switch `PosterListItem`, `DialogClickListener` and others to `EventScribeApplication.instance` at the same time, so this class has to go with them.

The fix is a direct swap of `EventScribeApplication.context` for `EventScribeApplication.instance` at all six call sites. I am not going to thread a `Context` through the constructor or through the `PresenterSink` callbacks. That would be more churn than the rename needs, and the other call sites I am changing read the application object statically in the same way. Both `DatabaseHelper.getHelper` and the `SearchSuggestionHelper` constructor need a context. `instance` should be the application itself, which is a `Context`, but I still need to confirm it is typed so both calls accept it. I also need to confirm it is set before any bookmark update can run, and that it is the same object `context` used to be, so the helper is not created against a different database.

Behaviour should stay exactly the same. The DAO lookups, the code-by-code matching in the filter, and the reset loop that sets each `WhoData` bookmark to "0" are not touched. A test should run the apply and reset paths for kind 0, kind 1 and the default kind. It should check that the bookmark flags end up the same as before. The whole project should also build with no reference to the old `context` member left anywhere.